The HTTP network implementation is harder to read than it should be. Several methods keep values in vaguely named or loosely typed locals. A parsed Geetest captcha sits in an Object called "fail" and is then cast back. The invite code fetches the same paybacks a second time under another name. Single-use temporaries and redundant casts add noise. I want these methods to read plainly, with meaningful names and precise types, so they are easier to review and maintain. Login, check-in, registration, invites, payment and ticket replies must behave exactly as they do now.

The captcha handling appears three times: in loginWithCredentials, checkIn and register. Each one declares an Object named fail, assigns it the result of JsonUtil.parse(captcha, GeetestEntity.class) inside a try block, sets it to null in the catch, and then casts it to GeetestEntity in a second variable. The name is misleading, because the variable holds the successful parse result. The Object type and the cast exist only to carry the value out of the try. I plan to declare a GeetestEntity geetest before the try and assign it in both branches. That removes the cast and the extra local, and the later null checks on geetest_challenge, geetest_validate and geetest_seccode stay the same. This relies on JsonUtil.parse returning the requested class as a generic type. I still need to check its signature, because if it returns Object the direct assignment will not compile.

I am keeping the try/catch inline in each of the three methods instead of pulling it into a shared helper. The comment in loginWithCredentials documents the fallback: if parsing throws, the three Geetest fields go out as null and the raw captcha is still sent. That behaviour has to stay exactly as it is, and the goal here is readability, not restructuring. A helper would be a reasonable follow-up, but it is a separate decision.

In the invite mapping, the loop over backNum calls it.getPaybacks() again on every iteration and stores the result in paybacks2. A paybacks local is already in scope in that lambda, so the loop can use it directly. This assumes that local holds the same getPaybacks() value, which it probably does, and that the getter is a plain accessor with no side effects. Both points need a quick look before I reuse it. The per-entry variable backs also gets the singular name back, since it holds one Back. The bounds check does not change: index < data.size() still guards the page-shorter-than-total case. The item is still added when data or an entry is missing, so the list keeps backNum entries. The seconds-to-milliseconds datetime handling is not touched.

In the payment mapping, a temporary named str only holds pid with null replaced by "". I will inline that expression into the Payment constructor, so it matches how type is already handled. The comment saying pid and type are never null there stays true.

In the ticket-reply code, the result of CollectionsUtil.firstOrNull(replies) is cast to ReplyEntity. If firstOrNull is generic over the element type, the cast is redundant and can go. If it returns Object, it has to stay. I will confirm the signature before removing it.

None of this should change runtime behaviour, so tests should pin the existing contract rather than anything new. For login, check-in and registration, the important cases are a captcha that is valid Geetest JSON, where all three fields are filled in, and a plain-string captcha that fails to parse, where the three fields are null and the raw captcha is still passed through. For invites, a paybacks page shorter than the total should still produce backNum items, with default values past the end of the data. For payments, a null pid or type should become "". For replies, an empty reply list should give a null header entity.